The main activity no longer compiles. It refers to the start-article type through a name containing a dollar sign, which does not resolve to the nested article-info type of ArticleArray. The drawer click handler also reads a leftIconResId field that the drawer item does not expose. The screen should build again with its behaviour unchanged. Opening an article passed in the "start_article" extra must still work, and tapping the photo, infographics, video, plot and favourites drawer entries must still open the matching section.

Right now the class imports ArticleArray$ArticleInfo and uses that same spelling for the local variable and the cast when it reads the "start_article" serializable extra. The real type is the nested ArticleInfo inside the interface ArticleArray. In source code it has to be referenced with a dot, either as ArticleArray.ArticleInfo or through an import of that nested name. The dollar-sign form is unclear, and the compiler probably can't resolve it. I'll import ru.pelraro.contentapps.engine.interfaces.ArticleArray.ArticleInfo and use the short name ArticleInfo for the declaration and the cast. The simple name reads more cleanly than repeating the qualified form. The runtime cast stays the same, so an intent that carries a serialized article still deserializes to the same class. The existing logic that removes the extra afterwards also stays as it is.

The drawer handler picks a section by comparing the clicked item's icon resource against R.drawable constants. It reads item.leftIconResId, but the drawer item's field is probably called iconRes, so I need to check that class to confirm the name and that it holds the drawable id these branches expect. I'm only renaming the field access in the five comparisons. The branch order, the index check for news rubrics and the showSectionByTitle targets stay as they are. I'm not reworking the handler to dispatch on something other than the icon, because that would be a larger behavioural change than making the code compile.

Nothing else in this file should need to change. A test should launch the activity with a serialized ArticleInfo in "start_article" and check that the article opens once and not again when the intent is re-read. It should also click each icon-based drawer entry and assert that the correct section title is shown.